In the international ticket list screen, the local variables holding the previous-day and next-day buttons are named startPriceButton and startTimeButton. The names describe the wrong buttons, which misleads anyone reading or maintaining the date-navigation wiring. They should be renamed to match the buttons they hold, with no change in behaviour.

In TicketInternationalListController, the method that sets up the header looks up R.id.btn_prevday and R.id.btn_nextday. It stores them in locals called startPriceButton and startTimeButton, then attaches InternationalDatePrevListener and InternationalDateNextListener to them. The names suggest price and time sorting. Sorting actually belongs to sortPriceButton, a field wired to InternationalSwitchListener. A reader could easily attach a sort listener to the wrong button or think the day buttons sort. Renaming them to prevDayButton and nextDayButton makes each name match its view id and its listener.

The same naming cleanup is happening elsewhere, for example comaperator becomes comparator and response1 becomes response. So I'm keeping this to a pure rename. I won't turn the locals into fields or restructure the listeners.

Both variables are method-local, so nothing outside this method refers to them and nothing else needs updating. Because behaviour is unchanged, there is no new logic to test. A check that tapping each day button still moves the date in the right direction would be enough.